The clock-on screen's records button should open the user's clock-in details ("打卡明细"). The page should come from the web pages bundled with the app, shown in the app's web screen, and it should talk to the user's own attendance service. Without this, users have no way from the clock-on screen to check their past clock-ins. The page needs the user's access token, user id and user type, and it needs the service address passed in a form it can read. We also want a test that holds this wiring in place.

I still need to check what the history_btn handler in the clock-on activity does today. Whatever it does, the wanted behaviour is clear. A click starts CordovaWebActivity with a "title" extra of "打卡明细" and a "url" extra. The url points at the bundled index.html under the assets www folder, with the attendance_user_record route in the hash. Its query carries access_token from AppController's mAppTokenStr, the signed-in user's userId and userType, and originUrl.

I prefer the bundled page to a native list screen or a remote page. The project already ships Cordova pages and has a web activity that takes a title and a url, so this adds only a route. originUrl is the tricky part. CONFIG_YNEDUT_V8_URL ends with a slash, but the page expects the bare service address, URL-encoded with utf-8. So the click handler has to drop the trailing slash before encoding. The token goes in as it is, so I should check how the handler treats a token with characters that would need escaping. The route script attendance_user_record.js has to exist under www/routes in the assets, or the hash route resolves to nothing.

The test in ClockOnActivityTest points CONFIG_YNEDUT_V8_URL at the test server with a trailing slash and sets the token to "t0". It then clicks history_btn and reads the next started intent. It asserts the title and the exact url, including userId 1001 and userType 1, which probably come from the fixture's signed-in user. Next it builds CordovaWebActivity from that intent and checks that the WebView behind cordova_web_view last loaded the same url. Finally it opens the route script from the assets, so a missing bundled file fails the test.